ScrollPanel is hard to read and easy to break because it is full of magic numbers. It sets the menu's position type with a bare 9 and compares touch actions against bare 3, 5 and 4, with comments explaining which gesture each number means. It also casts elements of the menu's node list to SceneNode when it does not need to. The numeric behaviour should stay exactly the same, but the code should say what it means. That way a reader, or a future change to those codes, cannot drift out of sync with a comment.

Right now ScrollPanel's constructor calls mPanel.setPositionType(9), and the touch handler branches on ev.getAction() equal to 3 for press, 5 for release and 4 for move. A comment above the first check maps those numbers to gestures. The meaning lives only in comments, so if the codes ever change in InputEvent, this class silently misroutes touches. I want to use the named constants instead: Menu.POSITION_CUSTOM for the position type, and InputEvent.ACTION_TOUCH_DOWN, ACTION_TOUCH_UP and ACTION_TOUCH_MOVE for the actions. Once the names carry the meaning, the explanatory comment becomes redundant and I can delete it. These constants have to exist with the values 9, 3, 5 and 4. If they don't, I add them in Menu and InputEvent. I should check that the names don't collide with anything already there.

The layout loops cast mPanel.getNodes().get(i) to SceneNode. That cast only makes sense if getNodes() returns a raw or differently typed list. I'll confirm that getNodes() is typed so that get() yields a SceneNode, and then drop the cast. If it isn't typed that way, the code won't compile without the cast.

A second ScrollPanel elsewhere in the project uses the same numbers, so I'll apply the same replacements there to keep the two consistent. I'll also drop the redundant int cast on its space computation. Behaviour must not change. A test should send down, move and up events and check that click versus scroll handling is unchanged. It should also assert that each new constant equals its old literal, which locks the values in place.